When an edited face is loaded from its saved script, the code that maps the stored gender value to the boy/girl flags reads awkwardly. It should handle the "w" case first and then "m", with its comment matching. Loading behaviour must not change for any saved value.

Right now, after `Utils.get_Sexform_js(edit_js)` returns `edit_sex`, the code tests for "m" first, setting `isBoy` true, and then "w", setting it false. Each branch also reassigns `edit_sex` to the literal it just matched. A single string cannot equal both literals, so the two branches are mutually exclusive. Putting "w" first therefore cannot change the outcome for "m", for "w", or for any other value. Anything that is neither still falls through both tests and keeps whatever `isBoy` and `edit_sex` held before. The comment says that means `isBoy` false and `edit_sex` "", but I should confirm the initial values rather than rely on it.

I am keeping the structure as an if/else-if pair instead of switching to a ternary or a lookup. That keeps the redundant reassignment of `edit_sex` harmless and the change easy to review. I will rewrite the comment so it lists "w" before "m", matching the new order. If `get_Sexform_js` could ever return null, `equals` would throw in either order, so that risk is unchanged. It probably deserves its own look. A test should load scripts whose stored gender is "m", "w" and some other value. It should check that `isBoy` and `edit_sex` come out exactly as they did before the change.